After the map screen is closed, it still reacts to news from the indoor map data. The map activity registers itself as a community-changed listener with the indoor map manager and stays registered after it is destroyed. A community error arriving later can therefore still show a toast from a screen that no longer exists, and the dead activity is kept reachable. Once the map activity is destroyed it should stop receiving these callbacks, so that no toast appears and nothing further happens in its name.

MapActivity implements CommunityChangedListener and listens to the map data of the bradeto manager. Its onDestroy calls super.onDestroy and then cancels the checkin sync, the local auto checkins and the user locate, so no timers fire after the activity is gone. It never unregisters from the map data. The manager is reached through BradetoMapHolder, so it probably lives longer than any one activity, and its listener list keeps pointing at the destroyed instance. Callbacks such as onCommunityError then reach an activity that is finished and show a toast from it.

The fix belongs next to the other teardown in onDestroy: call removeCommunityChangedListener(this) on bradetoManager.getMapData(). Guarding each callback with an isFinishing or destroyed check would also stop the toast, but the listener would stay registered and the dead activity would stay reachable, so unregistering is the better fix. I still need to check that removing a listener that isn't registered is harmless, and that bradetoManager is always set by the time onDestroy runs.

For the test, I'll extend the existing map scenario in MapTest. After the locate checks, I destroy the activity with Instrumentation.callActivityOnDestroy and record ShadowToast.shownToastCount(). Then I fire onCommunityError(1, BradetoErrors.UNKNOWN_ERROR) on the holder's map data and idle the main Looper so any posted work runs. The toast count must not change. Comparing against the recorded count, rather than zero, keeps the assertion independent of any toasts shown earlier in the scenario.